The OLAP access service tests cover only the happy path for getDataSet: a statement over the 0COUNTRY rows of the SALES cube returns summed cell values. Nothing checks what happens when the session points at a cube that does not exist. I want a test that asks for a data set on an unknown cube and expects a result error whose message says the query view on that cube could not be opened. The goal is to lock in readable failure reporting, so that callers get a clear error rather than a crash or a misleading success.

Today dataSetOfStatementSumsTheCubeByTheRowsMembers builds a BICSStatement request with 0COUNTRY on the rows and axis windows starting at chunk 0 with size 10. It sends the request through sendToOlapAccess("getDataSet", ...), parses response.value.payload as a DataAccessResult, and then asserts on the status, the axis sizes, the cell values and the row members. That request-building code is exactly what a negative test also needs, so copying it into a second test would be wasteful.

I'll pull the request construction, the send and the parse into a private helper that returns the DataAccessResult, and have the existing test call it. Its assertions stay exactly as they are. The new test changes the session before calling the helper. The fixture keeps the connection details in a sessionHeaders array. I'll overwrite the third-from-last entry with "other" and, in the last entry, replace "SALES" with "NOSUCH". I'm inferring from their positions that these are the connection or system identifier and a string that holds the cube name. I should confirm that against the setup code, because if the indices are wrong the test either passes trivially or fails for an unrelated reason. Changing sessionHeaders inside one test could leak into others. That is probably fine only if the array is rebuilt per test in a setup method, which I still need to check.

For assertions, I'll require DataAccessResult.Status.RESULT_ERROR. I'll also check that the message starts with "The query view on NOSUCH could not be opened", using assertTrue with the full message as the failure text so a mismatch shows what actually came back. That needs the static assertTrue import. Checking the prefix rather than the whole message keeps the test tolerant of whatever detail the backend appends, while still pinning the cube name into the error.

The test pins down three things: an unknown cube yields a structured RESULT_ERROR instead of an exception or a non-success command status, the error names the missing cube, and the existing positive case keeps passing after the refactor. No production code is needed if the service already reports this. If it doesn't, the test will expose that.